The UI tests for printing can only locate a Swing component by its exact name. Some dialog controls must be found by other traits, such as their type or what they display. Tests need a general way to search a window's component tree by any condition.

Right now the test helper Decks.find(Container, String) walks a container's children depth-first. It returns the first component whose getName() equals the given name, recursing into any child that is itself a Container. Name is the only criterion, so a test that wants a component by class, label text or some other property would have to copy the whole recursive walk. Instead I'll make the walk take a Predicate<Component> and keep the String overload as a thin wrapper that passes name.equals(c.getName()). Existing callers keep working, and the search order and first-match behaviour stay exactly as they are.

I keep name.equals(...) in that order so that components with a null name never throw. I also need the java.util.function.Predicate import. The print dialog tests, for example the duplex and handout flows, can then use either overload. A test should check that lookup by name still finds nested controls, and that a predicate match finds a component that has no name at all.